Tidy up the StatsSDK helpers before more work lands on them. Some getters store a value in a local only to return it on the next line. `postActivity` names its parameter and local as if they were a button, which misleads readers because the method records an activity.

Right now `getCompanyId` and `getUserId` read from the "statSDK" shared preferences into a temporary `companyId` or `userId` and then return it. That temporary adds nothing, so I return the `getString` result directly with the same key and the same empty-string default. `postActivity` takes `buttonIdentify`, builds a local called `button` of type `Activity`, and passes it to `ActivityDao().postActivity`. The names suggest a button-tracking idea that does not match what the method does. I'm renaming them to `activityId` and `activity`.

Behaviour must not change. The `isFinishSetup()` guard stays, the method signature is still a single String, and callers pass arguments by position, so renaming the parameter breaks nothing. The same inline-return cleanup is also applied in the DAO, interceptor and JSON helpers. A test only needs to confirm that the stored IDs, the empty default, and activity posting after setup still work.